The refresh and load-more handler type for list screens is a project-local `PlusMallViewModelContract`, and it is imported from several different packages (`refresh`, `app.refresh`, `app.mall`, `listeners`, `listener`, `viewmodels`) across binding classes and activities. Handler wiring therefore depends on a scattered local interface. I want every binding and handler to use SmartRefreshLayout's own load-more listener type directly, so handlers plug straight into the refresh layout.

Right now `SalespersonChooseBinding` takes its refresh handler as a `PlusMallViewModelContract` in three places: the variable-id dispatch for id 63, the `setRefreshHandler` override, and the local it reads in `executeBindings`. The abstract `RefreshListBinding2` declares both the `mRefreshHandler` field and the abstract setter with that type. `TradeInBindingBase` and `OrderSubmitPreviewBinding` do the same through `setViewModel`. `ReplacementRefreshListener` and the salesperson details activity implement the contract. The implementers already do load-more work: the replacement listener increments `pageIndex` and fetches the next page. So `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener` fits directly, and we can drop our own interface.

I could unify on one package's copy of the contract, but that keeps a needless adapter layer. Instead I switch the type everywhere in one pass. Every cast, override and field must agree, or the abstract setters won't be overridden and the id-63 cast will fail at runtime. I'm not changing dirty-flag or rebind logic. The implementers need to satisfy `onLoadMore(RefreshLayout)`; I probably have to check their method signatures and any remaining layout XML references. A test should set variable 63 on `SalespersonChooseBinding` with an `OnLoadMoreListener` and check that `setVariable` accepts it, that it is stored as the refresh handler, and that a rebind is scheduled.